In the demand-terminal screen's setup code, the banner adapter gets a second local variable that only re-names an existing layout helper. A comment is needed just to explain that it is not a copy. Remove the alias so the code is clearer, without changing how the banner looks or behaves.

In the fragment setup, linearLayoutHelper2 is configured with defaultPadding on top, right and bottom. Then linearLayoutHelper3 is declared and assigned that same reference. A comment warns that it is the same object and not a copy, and the alias is passed straight to the BannerDelegateAdapter constructor. The extra name adds nothing. A reader could think there are two separately configured helpers, and someone could later change one believing the other is untouched. I'll pass linearLayoutHelper2 to the adapter directly and drop both the alias and its comment.

The adapter gets exactly the same object as before, so padding, setRate(345, 100) and the HomeBanner built from the KEY_ID argument all stay as they are. That includes the id=0 fallback when the key is missing, which this change leaves alone. Nothing else in the file should use linearLayoutHelper3, but I'll check for any later reference before I delete it. A test only needs to confirm that the top banner still renders with the same padding and link.